The rhombus formulas hand their area, side and perimeter labels to the square solver through a different SolutionSteps call than other shapes, such as the parallelogram label provider, use for the same job. The relabelling should go through one shared operation, so it behaves the same for every shape.

When the solver is first needed, the rhombus code builds the square's symbol table with SquareFormulas.createSymbols(). It then overwrites the Area, Side and Perimeter entries, indexed by PolygonQuantity ordinals, with its own labels taken by RhombusProperty ordinal, and builds a SquareFormulas from that table. It does the overwriting with setStep, while the parallelogram label provider uses setStepValue. So SolutionSteps has two setters doing the same thing, probably because the API drifted. I'm moving both callers to updateLines rather than keeping one of the old names, so every shape relabels its cells the same way. Other callers may still need a look.

The ordinal mapping, the three quantities relabelled and the lazy one-time creation all stay as they are. The remaining square entries, such as the diagonal, keep their defaults. I need to confirm that updateLines replaces the label at that index rather than adding to it. A test should build the rhombus solver with non-default labels and check that area, side and perimeter show the rhombus labels while the other cells keep the square's symbols.